The text-to-speech callback in the voice phonebook is typed as a recognizer view. Its methods have names like showText, setBusy, showVolume, onRecordingStop and dismiss, but they actually carry synthesis events such as speak begin, init result, start failure, completion and pause. Anyone reading the activity's callback or the TTS manager has to map each misleading name to the real event. The callback contract should be named after the synthesis events it reports, so the dialogue flow reads plainly.

Right now ActivityTtsCallback implements RecognizerView, and TtsManager keeps its listener as a RecognizerView. TtsSynthListener relays each SynthesizerListener event to a method with an unrelated name: onSpeakBegin goes to showText, onSpeakPaused to dismiss, onSpeakResumed to reset, buffer progress to showResult, and a clean onCompleted to onRecordingStop. TtsInitListener reports init through setBusy(code == 0). TtsManager.speak sends a nonzero start code to showVolume and zero to onRecordingStart. The comments already have to explain these mismatches. Reusing a recognizer interface for TTS is the cause. A separate TtsCallback interface whose methods mirror the SDK events is cleaner than adding more comments. It also avoids loosening RecognizerView, which the recognizer side probably still uses and which should keep its own meaning.

This is a rename only, and behaviour must not change. onCompleted still checks state 4, 9 and 8, and the comment says these move to 5, 16 and 6. onInitResult still sends message 3 with arg1 1 or 0. The error path still fills understandText, and only a clean finish advances the dialogue. Everything that touches TtsManager.setListener or the old method names has to switch over: TtsSynthListener, TtsInitListener, the doc comments in ActivityMessageHandler, and probably the new interface file itself. I still need to check whether anything else passes a RecognizerView to setListener. A test should confirm that each SDK event reaches the matching callback, that a completion with an error calls onError and not onCompleted, and that the state transitions after a prompt are unchanged.